The Typeface locals in the ghoralist activity have names like localTypeface3. The name carries a meaningless number, and the same naming is repeated in many other activities and adapters. Give these typeface variables names that are readable and consistent, so maintainers can see which font goes where.

In ghoralist there are two spots that load fonts/Entezar1_v2.0.1.ttf into a local called localTypeface3. One is where the title view is set up. The other is in the per-item view code that styles the ImageView01/textView1 row. Each method uses only one typeface, so the number in the name tells the reader nothing. I'm renaming both to plain typeface. I'm not choosing a role name like titleTypeface here, because the second use is for an item label rather than a title. The two locals are in separate methods, so their scopes are already separate and they can share a name without shadowing each other.

This is purely a rename. The asset path, setTextSize(15), the green text colour and the layout params all stay as they are, so behaviour doesn't change. The same convention has to be applied in the other classes too. Where a method loads a single font, it becomes typeface, or a role name such as titleTypeface in alhan. Where a method loads two fonts, they get role names such as titleTypeface/bodyTypeface or tabTypeface, though Introduction keeps typeface for its title font. There's nothing new to test beyond checking that it compiles and the fonts still render.